The TopOn reward, interstitial and full-screen video managers each build their ad object and listener once, and that listener keeps the activity and callback from the first request. A second reward request from the game is therefore answered to the first caller or not at all. Every request needs its own answer, and an earlier caller must hear nothing further.

In TopOnRewardManager, TopOnInsertManager and TopOnFullVideoManager, the listener is created only when the ad object is null. It captures the activity and callback arguments of that first loadAd call, and later show() calls reuse it. So onRewardedVideoAdLoaded calls showAd on the first activity, and the failure paths answer the first callback. I keep the single ad object and listener, because the placement id is still fixed on first creation. Rebuilding the listener on every show would mean recreating the ad object. Instead, show() stores the activity and callback in currentActivity and currentCallback fields, and the listener reads those fields. I make the same change in all three managers and update their comments, which today say the first call's callback is kept.

The existing test in RewardFallbackTest checks only a single reward. I extend it with a second actionAdRewardVideo call that has its own callback. The second callback must receive "success true", and the first callback's slot, reset to null before the call, must stay null. That proves the answer goes to the latest caller only. Whether other listener paths, such as close or reward events, also read the stored fields still needs a look.